The chat screen no longer builds against the current `DataResult` type. Its state classes have been renamed and errors now carry a UI error with an optional cause. The collect-status and delete-status observers in `BaseChatFragment` still match on the old names and read the old error shape. They need updating so the project compiles again, with the same success handling and the same failure toasts as before.

In `BaseChatFragment`, two observers collect `viewModel.collectStatus` and `viewModel.deleteStatus` and switch on `DataResult`. They still use the old names `Success`, `Error` and `Empty`, and they get the toast text from `result.error.throwable.message`. `DataResult` now probably exposes `SuccessResult`, `ErrorResult`, `Loading` and `Idle`, and its error case carries a nullable `uiError` with a nullable `cause`. That would explain why this file no longer compiles. I only rename the branches and change how the message is read. The bodies stay as they are: the `CollectCallbackData` check on success, the empty success branch for delete, and the `Loading` branch.

The delete observer's `when` lists every case with no `else`. It must still cover every subtype, so `Empty` becomes `Idle`. I should check that `DataResult` has no further subtypes, or this `when` will break again. The new error path is `result.uiError?.cause?.message?.let { showToast(it) }`, which is fully null-safe. An error with no `uiError`, no cause, or a cause without a message shows no toast instead of crashing. I choose this over a fallback string to keep the current behaviour, where a null message also shows nothing. A test should check that an `ErrorResult` whose cause has a message shows that message as a toast, and that a missing cause shows none.